The auction round test checks for "onAvailable: 1001" as soon as the example activity has started. It fails whenever the auction and its callback have not finished yet, so it depends on timing. The test should wait, within a bounded time, until the interstitial becomes available, and then run its assertions.

Right now AuctionRoundTest starts the example with ExampleLauncher.start and immediately asserts that activity.reports contains "onAvailable: 1001". The request goes over the network to the AdServer, and the listener callbacks probably reach the app through the main looper. Under Robolectric that looper only runs its queued work when the test drives it. So a report that arrives late is never seen, and the assertion can fail depending on scheduling.

I'll poll until the report appears. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, which gives the network threads time to post their work. The loop gives up after 10 seconds. A single idle call is not enough, because the response arrives asynchronously. The existing assertTrue stays after the loop, so a timeout still fails with the reports list as its message. FullscreenRequestTest has the same problem with both 1001 and 1002 and needs the same loop. The new tests should use this loop pattern from the start.